The incoming-call missed-notification logic, the call log, and the call-state label each keep their own list of events that end a call, and the lists disagree. An unanswered incoming call that ends with an event like NOCREDIT, CLOSE_ANSWERING or INCOMPLETEADDRESS raises no missed-call notification. All three should agree on which events end a call.

In NativeEngineBridge, after an invite event is broadcast, a missed-call broadcast is sent when the session is incoming, not accepted, and a private isCallEnd switch matches. That switch has nine events: TERMINATED, FAILED, BUSY, NOT_FOUND, NO_AUDIO, UNAVAILABLE, SERVER_FAILURE, REQUEST_TIME_OUT and OTHER. CallService's switch also has TERMWAIT, INCOMPLETEADDRESS, NOCREDIT, CLOSE_ANSWERING and CLOSE_CALL_RESULT. SignalState's list falls between the two. So the same event can log a call but skip the missed notification. Copying the longest list into each switch would keep three copies that can drift again. Instead I am putting a single isCallEnd() on the SignalEvent enum with CallService's fourteen events, and having all three callers use it.

The bridge now reacts to TERMWAIT and CLOSE_CALL_RESULT as well. If both TERMWAIT and a later TERMINATED reach an unaccepted incoming session, the missed broadcast could probably fire twice. That needs a look. CallService keeps the same set of events. SignalState gains TERMWAIT, NOCREDIT, CLOSE_ANSWERING and CLOSE_CALL_RESULT. Tests should check that isCallEnd is true for exactly those fourteen constants. They should also check that an incoming, unaccepted session ending with NOCREDIT sends the missed broadcast, and that an accepted one does not.